The preview classes expose their logging and fragment tags under numbered constants such as TAG4, TAG5, TAG9, TAG12 and TAG13. The numbers carry no meaning and differ from class to class, so anyone looking up the web preview fragment, clearing its back stack or logging from a preview has to remember which suffix each class uses. The wanted outcome is that every one of these classes calls its tag TAG, and that every caller refers to it by that name. Behaviour must not change: the same string values, back stack names and lookups.

In this container fragment the web preview tag, currently WebPreviewFragment.TAG5, does several jobs. It names the back stack entry, tags the fragment added to R.id.web_container, is the name clearBackStack pops inclusively, and is the tag getCurrentFragment looks up. The same name is reused for the print preview built by FilePreviewFragment.createPreviewFragment and for the PdfPreviewFragment, so that getCurrentFragment and clearBackStack find any of them. That sharing is deliberate and stays. Only the spelling of the constant is the problem. The numeric suffix means nothing, and it differs from class to class: PreviewFragment has TAG4, PhotoPreviewMenu TAG9, the share FilePreviewFragment TAG12, the share EmailPreviewFragment TAG13.

I am renaming each declaration to TAG and keeping its value, which is still ClassName.class.getName(). Because the string is unchanged, back stack entries, the findFragmentByTag results and the PendingAction records created with OPEN_PREVIEW all keep their current values. The alternative the code hints at is a single shared constant that every caller imports. I am not doing that, because these tags are per-class names, and WebPreviewFragment's tag is itself reused as the pending-action tag. Plain per-class TAG fields are the usual Java convention and change the least.

There is one edge case to check. The web EmailPreviewFragment extends WebPreviewFragment and uses the inherited tag in newInstance2. Once WebPreviewFragment declares TAG, that name resolves to the same inherited field, so it keeps working. PreviewFragment's TAG is private, so declaring a public TAG in its subclass WebPreviewFragment does not clash. It is still worth looking at whether any other class in the hierarchy already declares a TAG that would now hide or conflict with an inherited one. Whether BasePreviewFragment, the parent of WebBrowserFragment, has its own TAG also needs a look, although WebBrowserFragment qualifies the name as WebPreviewFragment.TAG anyway. Every reference has to move in the same change, or the build breaks. That covers this container, WebBrowserFragment.notifyHostIfNeeded, both EmailPreviewFragment classes, ShareFilesPreviewActivity and the logging sites, plus any other files that use these constants.

Since this is a rename that keeps the values, the main check is that the project compiles. After that, a test should open a web preview and then a PDF preview in the container and confirm two things: getCurrentFragment returns the fragment on top, and clearBackStack empties the stack. The share activity should still find an existing preview by FilePreviewFragment.TAG rather than creating a second one. The pending action recorded when a web preview opens should still carry WebPreviewFragment's class name.